The app SSO login URL is assembled by concatenating the user id, ticket creation time, type and ticket straight into the query string. If any of these values contains characters such as "&", "=", "+", "%" or spaces, the resulting URL is malformed: parameters get split or misread, and login can fail. Each value should reach the server intact. Separately, when the targetView payload fails to parse, the exception is silently discarded, which makes malformed payloads hard to diagnose. The failure should at least leave a trace in the logs.

Right now the SSO URL is the configured base from the "jj.url.appssologin" system property followed by "?j=", "&d=", "&t=" and "&p=", each joined directly to userid, ticketcrttime, type and ticket. Nothing is escaped. A ticket is likely to be base64-like, so it may contain "+", "/" or "=". A raw "+" is usually decoded as a space on the server side, and an "&" inside any value would start a bogus parameter. The fix is to percent-encode each value on its own before joining it in. I'm not encoding the whole URL, because that would also escape the separators. I'll add a small static helper that wraps URLEncoder.encode with "UTF-8". Because URLEncoder.encode takes a checked UnsupportedEncodingException, the helper catches it and falls back to the raw value. I also pass the value through String.valueOf, so a null turns into the literal "null" and does not throw.

The debug log masks everything after "&p=". The parameter names and separators are literals that stay unencoded, and an encoded value can never contain a raw "&" or "=". So the indexOf of "&p=" still points at the real ticket parameter, and the masking keeps working.

In the targetView handler, the empty catch hides JSON parse failures and any NPE from a null model. I'll print the stack trace there and reword the nearby comment so it no longer says errors are swallowed. Behavior doesn't change otherwise: no view opens. A test should check that a ticket holding "+", "&" and "=" comes out percent-encoded in the built URL, that ordinary alphanumerics are left as they are, and that the log masking still hides the ticket.